In the test-set result screen, a crash can happen when the user leaves the screen while results are still being saved. When the save callback later reports success or failure, it touches the screen's list view even though the view is already gone. The save outcome and the follow-up work should still run without crashing.

The fragment holds a view binding, with `binding` presumably a non-null accessor over `_binding`. Nothing clears the binding when the view is destroyed. The save callbacks show a message, call `waitAndDismissMessage`, and then call `binding.testSetResultListView.onDataSavedSuccessfully()` or `onDataSavedSuspended()`. These callbacks are asynchronous, so they can arrive after the view is torn down. At that point they either hit a stale view or, once the binding is nulled, throw. The accessor's definition probably needs a quick check to confirm it throws on null.

My plan has two parts. First, add `onDestroyView` to set `_binding` to null, so the fragment stops holding onto a dead view. Second, in the two callbacks, reach the list view through `_binding?.` so the UI update is simply skipped when there is no view. I won't cancel the save or drop the callbacks. `afterSaveJob.run()`, `setForceOverwrite(false)` and the duplicate-result handling for message "2" must still run.

`displayMessage` and `waitAndDismissMessage` may also touch views. They probably need the same guard, and that still needs a look. A test should finish a save after the view is destroyed and check two things: there is no crash, and `afterSaveJob` still runs.